The reactive persistence engine's maps can be touched from more than one thread at once: the io thread, the write handler's thread and the main thread. Today they are plain HashMaps, so concurrent access can corrupt them or lose entries. The cached and persisted data must stay consistent whatever thread reads or writes it.

ReactivePersistanceEngine keeps four maps. mRequestTimes is already a ConcurrentHashMap. mMemoryCache, mPersistableItemMap and mLastSharedPrefValues are plain HashMaps, yet I expect them to be read and written from the io thread, the writeHandler thread and the main thread. For example, addItem puts into mPersistableItemMap while other threads may be reading it. Unsynchronized HashMaps under concurrent writes can drop entries or be left inconsistent.

The obvious fix is to make all three ConcurrentHashMaps, matching mRequestTimes. That works for mPersistableItemMap and mLastSharedPrefValues. It does not work for mMemoryCache, because that cache stores null values and ConcurrentHashMap rejects nulls. So I wrap it with Collections.synchronizedMap and add a comment saying why it is different. Any iteration over it, or any check-then-act sequence, would still need an explicit lock, so those call sites probably need a look. I also have to check that nothing puts a null value into the two maps that become ConcurrentHashMaps. A test should drive persistence writes while reads happen on the main thread and check that no entries go missing.